On the radio screens, the shuffle and repeat indicators ignore the playlist's real state. The shuffle mode is always read back as sequential. Tapping the repeat box always acts as if repeat were off, so it can never move past the first step of its cycle. Share history and the share intent are also not set up reliably on the share action. The controls should show and step through the playlist's actual modes.

In getShuffleMode, the local starts as PlaylistMode.SEQUENTIAL and the fallback lookups run only when it is null. The playlist's own mode is therefore never read, and the method always returns SEQUENTIAL. The repeat-box click handler has the same fault: it switches on a hard-coded RepeatMode.OFF, so every tap applies ONE_TRACK and never reaches the later states. The fix I want is to start the shuffle local at null so the existing null-check chain actually runs. It probably ends at a SEQUENTIAL default when nothing is available, but I should confirm that. For repeat, I'll read playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback when playlist is null.

The ShareActionProvider calls use the unclear method name a. I'll switch them to setShareHistoryFileName and setShareIntent so the history file and the intent are set explicitly. The sibling radio activities carry the same three patterns and need identical edits. A test should check that repeat cycles through its modes on successive taps, and that shuffle reports the playlist's mode.